The app sends the sign-in request and the push device registration to the portal over plain http. Both should reach the portal over https instead. A member's name in the sign-in answer, accents included (such as "Renée"), should still come through intact.

Today `LoginScreenActivity` hardcodes two portal addresses. One is the login endpoint, set on the `User` before `LoginTask` runs. The other is the register-device endpoint, set on the device model once the login answer gives back a user id. Both use the http scheme. The simplest fix is to change the scheme on both literals to https and keep the same host and paths. I am only switching the transport here, not moving the addresses around. Other request URLs in the app probably need the same check.

The tests have to follow. The local test portal must answer over https, and its setup probably throws more than `IOException` now. So `setUp` and the network-error test should declare `Exception`.

I also want a test that signs in through `APICall` and `ResponseParse` against the test portal. It should check that the parsed name is exactly "Renée Guest", so that decoding over the new connection keeps accented characters. That test should use a single shared login address rather than repeating the literal.